Two defects in the building-detail map screens need fixing. First, if the Baidu map detail screen is opened while the device is offline and the network then comes back, the next pause or resume probably runs the online-only map code against map fields that were never set up, and fails. That screen should simply keep showing its offline page. Second, every route request on the Google location screen (driving or walking) leaves a background thread alive forever, so threads pile up as users switch routes. Each route's thread should end once its route is drawn.

In BMapBuildingDetailActivity, onCreate only calls setContentView and initialises the map fields when AndroidUtils.isOnline is true. Otherwise mMapView and the rest stay null and onResume shows the offline screen. But onPause and onResume decide what to do by calling isOnline again on every call. An activity created offline, paused and resumed after the network returns, therefore takes the online branch. There it stops app.mBMapMan and, in onResume, works with floor and the map, all on an activity that has none of it. I could try rebuilding the layout when connectivity returns, but the intent is for the offline page to stay. So I'll make both branches also require mMapView != null, which records whether the online setup actually ran, and update the onCreate comment to say so.

In BuildingDetailOptionLocationForGoogleActivity, three places start a Thread that calls Looper.prepare, builds a GoogleRouteOverlay, sets routePlan via drawRoute, then calls Looper.loop. Loop blocks forever, so each request leaks a thread. Dropping Looper.loop would be the obvious fix, but prepare is there so Handlers can be built on that thread, and I'd rather keep the structure. Calling Looper.myLooper().quit() right after drawRoute makes loop return at once, and the thread ends. As far as I can tell nothing is posted to that looper, though that is worth confirming. The same edit is needed in all three spots, and the comment should be updated.

In RouteOrphansTest, the map test should first make the active network info null on the shadow ConnectivityManager, set up an activity, restore the network, then drive pause, resume and pause without crashing. The walking-route test should wait until no live thread's stack trace mentions the Google activity's class name, which proves the route threads finish.